The survey activity chooses view variants by passing bare numbers to the question view constructors: 10 for multi-line text, 20 for numbers, 100 for read-only labels, 1 for date-only and 2 for time-only pickers. The same numbers appear in the Form.io path, the legacy path, the read-only label helpers and the check in `collectData` that leaves read-only fields out of the document. A reader cannot tell what they mean, and one wrong digit quietly changes a field's behaviour. Each variant should be identified by a readable name. The behaviour of every form must stay exactly the same.

In `displayFormioSurvey`, each listed Form.io component type is mapped to a view. "textarea" builds a `TextQuestionView` with 10 and "number" builds one with 20. "day" builds a `DateTimeQuestionView` with 1 and "time" builds one with 2. The legacy loop repeats these values: "Number" uses 20, "StringMultiline" uses 10, "Date" uses 1 and "Time" uses 2. Both helpers that add a read-only label pass 100. `collectData` later checks `getType() == 100` to keep those labels out of the answers. The code assigns each number in one place and reads it back in another, so the two only stay in step by convention. The Javadoc and the inline comment also quote the raw values, so they can drift from the code as well.

My fix is to refer to named constants on the view classes themselves. I will use `TextQuestionView.TYPE_TEXTAREA`, `TYPE_NUMBER`, `TYPE_MULTILINE` and `TYPE_TEXTVIEW`, and `DateTimeQuestionView.TYPE_DAY`, `TYPE_DATE` and `TYPE_TIME`. The types belong to the view classes, so that is where their names should live. A local enum or a private set of constants in this activity would be worse, because the views branch on these values internally. Defining them a second time here would just create another copy that could disagree. I still need to check whether those constants already exist in the two view classes or have to be added, and confirm that the views compare against them internally.

I am deliberately keeping two names for the values 10 and 1 on purpose. The Form.io path uses Form.io's vocabulary, "textarea" and "day". The legacy path uses its own, "StringMultiline" and "Date". Giving each call site the name that matches its source type keeps each switch readable on its own. That only works if `TYPE_TEXTAREA` and `TYPE_MULTILINE` both equal 10, and `TYPE_DAY` and `TYPE_DATE` both equal 1. If either pair differed, a textarea or a date field would silently get a different view. That is the main thing to verify. `TYPE_NUMBER` has to be 20, `TYPE_TIME` has to be 2 and `TYPE_TEXTVIEW` has to be 100, so the views behave as they do now.

The read-only check in `collectData` must use the same constant as the two label helpers. If the helpers were changed and the check were not, or the reverse, read-only titles would start appearing as answers in the generated document. Updating both sides together closes that gap. The `ListQuestionView` branch and plain string storage stay as they are. I will also reword the Javadoc on `displayFormioSurvey`, the comment above `addTextViewQuestionView_Component`, and the `collectData` Javadoc to use the names, so the documentation no longer quotes numbers.

The same clean-up is going into `WorkOrderDetailsFragment`, where `loadWorkOrder(-1)` and the `workOrderId == -1` check switch to the existing `INVALID_DB_ID`. Elsewhere in the project there may be other callers that pass literal types to these two view constructors. Those are probably worth a search, but they are not required for this activity to work.

A test should build a survey with each Form.io type ("textarea", "number", "day", "time") and each legacy type ("Number", "StringMultiline", "Date", "Time"). It should assert that each resulting view reports the same type value it reports today. A second test should add a read-only label alongside a normal question and confirm that `collectData` writes only the normal answer. Together these pin down that the renaming changed nothing at runtime.